Initializing the authentication service reads the auth token, registers itself as the HTTP security provider, then fetches the current user, but these happen in two separate reactive steps. Setup and the user request should run together as one lazy step at subscription, with simpler code.

Right now `initialize` builds a `Completable.fromAction` that reads `authToken` from `ApplicationConfigService` and calls `setSecurityProvider` on `HttpClientService`. It then chains `andThen` to a `Single.defer` that issues the `/rest/user` request. Both parts are already lazy, so the split buys nothing. It adds an extra operator, an extra anonymous `Action` class, and a hop from Completable to Single before `doOnSuccess` can populate `currentUserContext`.

I'll move the token read and the provider registration to the top of the `Single.defer` callable, just before `getAsObject`. Ordering is kept: the provider is set before the request is built. Nothing runs until someone subscribes, and a re-subscription repeats the whole sequence as before. An exception from the config read now fails the same Single and reaches the subscriber as an error, as it did through `andThen`.

The `doOnSuccess` and the rest of the chain stay unchanged. The `Action` and `Completable` imports may no longer be needed here, which still needs a look. A test should check that nothing is read or registered before subscription. It should also check that the provider is set before the `/rest/user` call, and that a config failure surfaces as an error from `initialize`.